The bean-info classes for install4j actions register property descriptors using several differently named helpers that do the same job. Tying a child property to its parent goes through either `dependsOn` or `withDependency`. Putting a property in the Unix category goes through either `setUnixCategory` or `unixOnly`. Other categories have setter-style names of their own. This makes the descriptor code hard to read and easy to get wrong when new actions are added. I want one consistent naming scheme for these helpers across all action bean infos. The properties themselves, their labels, descriptions and behavior should stay the same.

Right now the ZIP extraction bean info ties "Show file names" to "Show progress" through `BeanInfoResources.dependsOn`. It puts the file and directory access mode descriptors in the Unix category through `ActionCategories.setUnixCategory`. Elsewhere the same two jobs have other names. `CopyFileActionBeanInfo` uses `withDependency` and `unixOnly`, and its start menu counterpart uses `setGeneralCategory`. The cause is not a bug in behavior, only drift in naming. I am settling on one name per concept. `withParentProperty` says what the wrapped descriptor becomes better than "dependsOn" does. The category helpers become bare category names such as `unix`, `general` and `windows`, so a call reads as "unix(descriptor)".

I could keep the old names as thin aliases. That would leave the same ambiguity for future code, so I am replacing the call sites instead. In this file only the three calls change. The visibility discriminator chaining, the descriptions built from `getExtractionOperation()` and the file name encoding descriptor stay exactly as they are.

The renames have to be made everywhere the old names are used. That includes the archive and file action bean infos, the copy action and the start menu entry action. The filter constants and `filesDescription` are renamed alongside. One thing needs care in the copy action: it moves the shared, delay and trigger-reboot properties from `fileOptions` to `windows`. That is a category choice and not just a rename, so I should confirm it is intended. A test should check that each descriptor keeps its parent property, its category and its visibility discriminator. The project must also compile with no remaining references to the old helper names.